The adapter for the prebook booking info vehicle has the opaque name VehicleAdapter2. The "2" gives no hint of which type it serializes, and it is easy to mix up with other vehicle adapters. Give it a descriptive name, and keep every usage working the same way.

PrebookBookingInfoOnRideAdapter reads field index 28, "vehicle", with VehicleAdapter2.obj().nullable(), and writes it back the same way under writer.name("vehicle"). VehicleAdapter2 is an Adapter<PrebookBookingInfo.Vehicle>. Its doc comment says class is the only required field, and the JSON key "class" maps to serviceClass. The numeric suffix probably exists only because another vehicle adapter already took the plain name. I'm renaming the object to PrebookBookingInfoVehicleAdapter, after the model type it handles, which matches how the other adapters here are named. I prefer that to another suffix or to merging it with the other vehicle adapter, because the types differ.

This is a pure rename. The JSON shape, the nullability and the field index stay the same. In this file I update both the fromJson and toJson references. Any other callers of VehicleAdapter2 in the project still need a look so the build compiles. A round-trip test that parses and serializes an OnRide with a vehicle, and also with a null vehicle, should still pass unchanged.